Rows and columns across the app's layouts refer to their default arrangements under several different names: start for rows and top for columns. The constants class has no entries for these names, so those references have nothing to read. Each of these names needs a value that gives the same default arrangement, so layouts keep their standard placement.

Today the abstract Constants class holds DEFAULT_VALUE, set to 0 in its static block, and a few related fields. It has nothing for the arrangements that rows and columns use by default. The layout code probably refers to these under several names: DEFAULT, startArrangement, arrangementStart, rowArrangement, hostHandle and CONTENT for rows, and topArrangement, arrangementTop, columnArrangement and SPACE_ZERO for columns. Some of these names, such as hostHandle, CONTENT and SPACE_ZERO, do not describe an arrangement, and why they are used that way is unclear. Still, callers use them, so I keep them as they are and do not rename every call site.

I assign each name directly to Arrangements.START or Arrangements.TOP. That way they all share one instance and none gets its own object that could drift. They are static finals with plain initializers, so they do not depend on the static block.

The other files in this change add a padlock icon and a summary row that uses a LazyListScope. Those do not refer to these arrangements. A test should check that each row name is the same instance as Arrangements.START and each column name the same instance as Arrangements.TOP.